The test helpers for logging in, paying, reading screen texts and waiting are split across two classes, PaySupport and RecordsSupport. Tests have to import both and pick the right one for each step. I want one shared place for these user-level steps, so tests read consistently and the helpers are easier to find and reuse.

Right now RechargeSuccessActivityTest starts by calling PaySupport.login with a phone number. Other tests call PaySupport for money() and backWithResult, and RecordsSupport for pay, texts and openMakerTab. Which class holds which helper is arbitrary, so a single test can end up importing both. I am folding them into one class, UserSteps, and every caller moves to it. In this file that means swapping the import and the login call; the extras and assertions stay as they are. The test class names in the other files suggest they are Robolectric-style tests.

The other choice is to keep PaySupport and forward to it, but that leaves two names for one thing. I am also not carrying over PaySupport.await. Its caller casts the value it returns, and the single caller in UpgradeRechargeActivityTest is better served by a general until(condition) poll followed by a direct cast of box[0]. I still need to check that no other test still references PaySupport or RecordsSupport before I delete them. The tests' checks stay as they are; they should pass once they point at UserSteps.